In the collapsed border model, when a cell border on the table's outer edge is wider than the table's own border, the outer frame is still painted only inside the table's margin rectangle. It therefore looks thinner and off-centre compared with the lines between cells. The excess should be centred on the table edge, with half of it outside the table, as the interior lines are. The grid should also fit a table box that holds only some of the rows.

Right now the method that paints the table frame builds one shape on the margin rectangle. It sets the per-side offsets from the widest segment on each side, then resolves the inset, builds the shape and attaches it to the top-ranked corner segment. The bounds never change, so a winning cell border wider than the table's border is squeezed entirely inward. The table box holds its own border width plus half of each cell's border. So for the part of a side that exceeds the table's width, half should sit outside the edge, just as a line between cells straddles the boundary. I plan a small helper that returns max(0, width − tableWidth) / 2. It yields zero when the table's border already wins or when the widths are equal, so ordinary tables keep their bounds. I then use it to outset ps.bounds in place before the shape is built. The offsets stay unchanged, so the inset resolution still works on the full widths. I need to check that each side's offset is matched with the layout context margin for that same side, because the start/end/before/after naming is easy to get wrong.

In the border resolver, the row count should come from walking this table box's own rows instead of the shared row list. addCellBorders numbers rows from 0, and the painter puts the last grid line at this box's bottom, so a table split across boxes needs the grid sized to its own rows. Tests should cover a wide cell border on each side, the equal-width case, and a split table.